Every test or run that goes through the app launcher should get a host that behaves like a device for WorkManager. That means work scheduled in the app's own process and a validated network available. Today each test has to set this up itself, as AnalyticsReportTest does in its @Before. Other users of the launcher miss it, so their queued work may never run. Toggling the network off should also take away the validated capability.

Right now AnalyticsReportTest's startServer, after Main.start(4000), sets up the host so WorkManager will run work. It sets the ShadowApplication process name to the app's processName and gives ConnectivityManager NetworkCapabilities with NET_CAPABILITY_VALIDATED on the active network. AppLauncher already sets ctx.getApplicationInfo().processName. It also has a network(boolean) helper that flips the active NetworkInfo and sends CONNECTIVITY_ACTION, but it never touches capabilities. So anything that launches the app without copying this test's setup probably has WorkManager's network constraint unmet. Keeping the setup in one test file is a trap.

I'm moving the device setup into AppLauncher instead of a shared test helper, because the launcher already claims to set up the "host parts of a device". It will set the shadow process name to the package name and call network(true) during setup. network(on) will set VALIDATED caps when on and null when off. That way the off path also clears the capability, not just the NetworkInfo. I'm dropping the setDefaultNetworkActive call. Once that's done, this test's @Before only needs Main.start(4000), and its Application, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowApplication and ShadowNetworkCapabilities imports can go. It's still worth checking whether the analytics report test still sees its stored "track:" logs sent after a session. That would show the launcher-side setup is enough on its own.